The user management screen works, but several spots in it are hard to read and easy to break later. The back handling returns to the main screen's "mine" tab by passing the bare number 2. The permission tip callbacks name their request-code parameter `userParam1`, which hides that it selects the camera flow. There is also a needless cast on the parent view lookup and a redundant string conversion in the badge count check. Please tidy these up without changing behaviour, so the next person can see at a glance what each piece does.

Today `initView` looks up `clParent` with `findViewById<View>` and then casts to `ViewGroup`, even though the generic call can return the right type directly. The `PermissionTipCallback` object overrides `agreeApplyPermissions`, `havedPermissions` and `disagreeApplyPermissions` with a first parameter called `userParam1`. The code compares it with 0, and the nearby comment explains that 0 is the camera request code passed by `showAvatarPicker`. The back handler calls `mainView.switchTab("", 2)` before setting `MainViewActivity.RESULT_CODE` and finishing. The visibility check for the count does `count.toString().toInt()`, but `count` already has `length` and is compared with null the way a string is, so the `toString()` adds nothing.

The core issue is meaning hidden in bare numbers and vague names. For the tab, the project probably already has a tab-constants holder, `MainTabs`, and I want `MainTabs.MINE` there. I don't want a local constant in this class. Before I swap it in, I need to confirm that `MainTabs.MINE` really equals 2, because otherwise back navigation lands on a different tab. I also want to check whether other callers of `switchTab` still pass raw integers, but those are outside this file. For the callback, renaming the parameter to `type` matches what it selects. Kotlin allows renaming override parameters, though it may warn when the names differ from the interface. It's worth checking what the interface itself calls the parameter and matching that if it's clearer. I'm leaving the second parameter, `userParam2`, alone because nothing here reads it.

The other two edits are pure simplifications. `findViewById<ViewGroup>` returns the same object without the explicit `as`. If the view were missing, the old cast would fail with a cast exception, while the new form just yields null into `clParent`. The null check is already there. Dropping `toString()` leaves `count.toInt()`, which still throws on non-numeric text exactly as before. I'm not trying to harden that path here.

None of this should change what the user sees. A test should confirm that pressing back with a live main activity switches to the same tab as before, sets `RESULT_CODE` and finishes. It should also confirm that a camera permission callback with type 0 still launches the camera while other codes are ignored, and that the count view is visible only for a positive total.